The failure value that ad adapters hand to the listener's onAdResult is named AdError2 in ad.core. The name is unclear and sits badly next to each SDK's own AdError class. It should be renamed AdFailure everywhere it is used, with no change in behaviour.

In the TopOn splash adapter, failures are passed to adListener?.onAdResult as ad.core.AdError2. A load timeout is sent with code -1 and the message "load timeout". onNoAdError is sent with code -1 and adError.desc. The problem is the name. These adapters also import each SDK's own AdError (TopOn's, GroMore's, GDT's), so "AdError2" reads as a numbered workaround for that clash rather than a real name. AdFailure says what the value means, which is that a request failed, and it no longer collides with the SDK AdError.

I'm keeping the constructor shape, code then message, and I keep the codes and messages exactly as they are. Only the import and the constructor calls change here. I'm not adding a typealias for the old name, so any use I miss breaks at compile time. The other adapters (TopOn native, reward, banner and interstitial, GroMore, GDT, CSJ) need the same edit, as does the class declaration in ad.core. A listener-side test should check that a timeout still arrives as AdFailure with code -1 and the message "load timeout".